The private helper in HttpInputStreamMgr that waits for the display stream's connection to open has a misspelled name, "Connction", and the same typo appears in an error log message. It makes the code harder to search and read, and the log text looks sloppy. The name and log text should be spelled correctly, with behaviour unchanged.

The private method waitConnctionOpen polls every 500 ms until mDisplayStream reports it is opened or mQuit is set. It returns 0 in that case, including after close(), and -1 when the open reports an error. read calls it in two places: once before reading, where a negative result logs "waitConnctionOpen Error", calls notifyError(-2) and returns -2, and once in the case 0 branch while waiting for another connection. I am renaming the method to waitConnectionOpen and correcting the log string to match, so anyone grepping logs finds the method.

Because the method is private, only callers in this class need updating. I still need to check the rest of the class for any other call I haven't looked at, and whether anything in the project searches for the old log text. Polling, return values and error codes stay the same. Existing tests of read should pass unchanged. At most, a test could check that the connection-error path still returns -2.